The heap-dump analysis code in HAT and MemObject carries leftovers that IDE and compiler lint flag: an unused import, a decrement that does nothing, a needless temporary variable and an empty constructor. The warnings should go away and the code read cleanly, with parsing and printing behaving exactly as before.

HAT imports java.util.Set, but the class probably does not use it, so the import only produces a warning. At the end of the path-walking method, a `depth--` runs just before the method returns. I need to confirm that `depth` is a parameter or local there, not a field. If it is, the decrement changes nothing observable and only looks like it restores some state. In the task-boundary branch of the parser, `taskId` is declared outside the `if`, assigned once, and used once. Passing `Integer.parseInt(matcher.group(1))` straight to `setTaskId` keeps the same order: the ids are set, then `taskObjects.clear()` runs, then `continue`. The comment about trailing objects keeping -1 stays true.

MemObject has an empty public no-arg constructor. Removing it leaves the implicit default constructor. The class is package-private, so that default is package-private too, and I should check that nothing outside the package instantiates it. A test should pin down that task ids are still assigned per boundary and that printed paths are unchanged.